When moving pages from a notebook, the note picker's search results still list the notebook being moved from, even though the picker's normal list leaves it out. Search results should leave it out too, so users cannot choose the same notebook as the destination.

Today `setKey` runs `presenter.searchNoteByDesc` and its callback hands the raw result straight to `mAdapter.setData` and calls `notifyDataSetChanged`. The unfiltered list then shows an empty layout when the result has zero items. Because the adapter gets the raw result, any note the fragment is told to ignore (probably the source notebook in the picker) comes back as soon as the user types a matching key. The non-search path probably goes through the fragment's own `setData`, which drops the ignored note before filling the adapter. I'll route search results through that same method rather than copying the filter into the callback, so both paths share one rule.

The empty-layout check still reads the unfiltered `data` size. Whether it should follow the filtered list when the only match is the ignored note needs a look. A test should open the picker from one of two similarly named notebooks, search the shared prefix, and assert that only the other notebook appears in `search_note_recycler`.